In the page settings, the background picture grid is supposed to mark the picture the page already uses. It doesn't do this reliably. When the grid opens, the marked tile doesn't follow the page's current background. After you tap a picture, the border doesn't move to the new choice. Only the picture actually in use should show the border, both when the grid opens and after a tap.

In the adapter's view holder, the border view (iv_border) is looked up only as a local variable in the constructor, so nothing updates it when the holder is bound. The fragment works out selectedIndex from the page's FillStyle inside an observer, and the click handler sets selectedIndex. Neither one tells the adapter to rebind, so tiles that are already drawn keep whatever border state they had. My fix is to keep the border as a field on the holder. In bind I'll set it to VISIBLE when the position equals selectedIndex and GONE otherwise, so every tile gets it, including recycled ones. I'll call notifyDataSetChanged after selectedIndex changes, both in the click handler and in the observer. A full notify is coarse, but the grid is small and the previous index isn't always known. A selectedIndex of -1 marks nothing.

The existing test only idles the main looper before it reads holders at positions 5 and 6, so it probably races the grid being filled. I'll make it wait with LocalServer.waitUntil until position 6 has a holder. The test should check that the tile the page uses shows the border and its neighbour doesn't. A ThemeFragmentTest case should check the same thing after background/3.png is picked.